The protocol classes in this package do not compile. The sync-response class for "my litchi" declares its merge builder with a type name that mixes the outer message name and the package path, `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.LitchiAccountBuilder`. That name resolves to nothing. It also imports protobuf runtime types from a package that does not match the one the rest of its imports use. Sibling message classes have the same mangled builder references.

Wanted: the class builds against the runtime its other imports already use, and parsing and merging of the nested litchi account behave as before.

Right now `LZUserSyncPtlbuf$SyncMyLitchi` imports `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. Its other helpers, `e_2` and `f_2`, come from `e.j.d`. It also pulls `AccessMarker` from `app.model.proto.sync`, while `SyncMyLitchiOrBuilder` sits in `app.markers`. Other message classes like `hitVoiceCard` already import `AccessMarker` from `app.markers`, so I'll take that package as the real home.

The real breakage is the builder type in two spots. One is the parsing constructor's `case 10` (field 1, length-delimited). The other is the merge path that runs when bit `0x1` is set and `litchiAccount_` is not the default instance. Both spell the type as if a package path were nested inside the outer class name. That is not a legal reference.

Companion files settle the right name. In `LZModelsPtlbuf$litchiAccount`, `newBuilder(prototype)` and `create()` return `LZModelsPtlbuf$litchiAccount.LitchiAccountBuilder`, and I'm moving that class's imports to `e.j.d` too. So both local declarations should use the nested `LitchiAccountBuilder`, and the runtime imports should switch to `e.j.d` to match.

I'm not touching logic. The repeated-field merge via `mergeAccount` and `buildPartial` stays exactly as it is. The same mangled pattern shows up in `hitVoiceCard`, `voiceDetailProperty` and `ResponseUserInfo` for `voice`, `label` and `user` builders, and each needs its own nested `Builder`.

A test should compile these classes. It should also parse input with field 1 repeated and check that the second account merges into the first. Finally it should check that a single occurrence still replaces the default instance.